The activity history screen no longer builds against the current shared helpers in app.common. It still imports navigateSafe as a top-level extension and calls provideLocalRepository directly on RepositoryProvider. Neighbouring screens such as the profile and home fragments are being moved to reach these helpers the same way, through their holder classes. This screen needs to compile again and behave exactly as before. The "more" button, meet page clicks, the detail screen, the member list and team chat entry should all still navigate where they do today, and the view model should still get the local repository.

Right now ActivityHistoryFragment calls findNavController().navigateSafe(...) in five places: the top button, onMeetPageClick, opening a meet detail, opening the member list for an owner's meetType 1 activity, and the team chat destination inside the try block. Its viewModels factory calls RepositoryProvider.provideLocalRepository(requireContext()). Both assume that navigateSafe is an importable extension function and that provideLocalRepository can be called as a plain member of RepositoryProvider. The other fragments in this batch are switching to NavControllerKt.navigateSafe(controller, directions) and RepositoryProvider.INSTANCE, so the helpers are probably now reached through those holders, and this file has to match.

I'll replace the import of app.common.navigateSafe with app.common.NavControllerKt. Each navigation call becomes NavControllerKt.navigateSafe(findNavController(), destination), with the same directions object, and the factory uses RepositoryProvider.INSTANCE.provideLocalRepository. I won't swap these for plain findNavController().navigate(...). The profile fragment keeps a plain navigate for its back button, but everywhere else in this screen the guarded helper was used on purpose, and dropping it could change what happens on a repeated tap. ErrorHandlers.instance.handle in the catch block already uses the instance accessor, so I leave it as it is.

Nothing about behaviour should change. The arguments are the same: MeetDetailIntent built from activityId, avatar and the first group's user, actionActivityMember(activityId), and the team chat directions built from activityId and teamId. The same branches lead to each call. The early return when postItem.groups has no first entry stays before any navigation. handleUiState(activityHistoryUI) still runs after the detail navigation for expired items, and the catch still routes exceptions to ErrorHandlers. Other callers of navigateSafe and provideLocalRepository elsewhere in the project probably need the same treatment; a project-wide search should settle that.

A test should show that each click path still reaches the same destination with the same arguments. That means the button going to actionToMeetPageB, onMeetPageClick going to actionToMeetPageA, detail navigation carrying the expected MeetDetailIntent, and the owner/meetType 1 branch going to actionActivityMember. It should also check that a chat click on an item outside the owner/meetType 1 branch whose groups are empty triggers no navigation. A compile check plus a fragment test with a test NavController would pin this down, along with confirming that the view model is built from the local repository.